The JMAP result lookup, and the code around it, calls helpers with unclear names (`is.a`, `e3.m`). A reader can't tell they mean an equality check and throwing an illegal-state error. The calls should read as what they do, with behaviour unchanged, so the code is easier to review and maintain.

`JmapKt.result` walks the responses array and skips entries whose call id at index 2 doesn't match, using `is.a`. For the first match it checks whether index 0 is "error" and, if so, calls `e3.m` with the error type, falling back to "error". If nothing matches, including an empty array, it calls `e3.m("no response " + callId)`. From the trailing `return null` after each call, `e3.m` seems to throw and `is.a` seems to be a null-safe equality check. I'll switch to Kotlin's own `Intrinsics.areEqual` and `Intrinsics.throwIllegalState`, which say this directly, rather than wrapping the odd helpers. The same pattern appears in `NotificationActions`, `PushPlugin`, `Vault` and `TauriActivity`, so their imports go too.

Before replacing `e3.m`, I need to confirm it really throws `IllegalStateException` with the message unchanged. Callers in `NotificationActions` run inside a catch-all background task, so they won't crash either way, but the messages matter.

Tests should pin down three things: the first matching id wins, an error reply throws with its type or "error", and an empty array throws "no response <id>".